The view-binding class for the organisation-wise admission list fragment, and several sibling fragment bindings, look up their views through R.ViewIds. That nested class is probably not something the generated resource class provides, so these bindings cannot be expected to compile or resolve the layout's view ids. Each binding should resolve its required views through the standard resource id class, so the fragment binds its recycler view, container, no-data text, total count and title correctly.

Today the constructor of AdmissionListOrgnationWiseFragment_ViewBinding calls Utils.findRequiredViewAsType five times. The ids passed are R.ViewIds.rvAdmissionCoutDetails, llAdmissionCountMain, no_data_found, txtTotalAdmissionInqCount and txtTitle. Android puts view ids in the nested R.id class, so the cause is the nested class name: R.ViewIds is probably not a real member of R. The fix is to point each lookup at R.id with the same field name, description string and expected view type. Because every lookup is required, a wrong id would make binding throw when the view is created, which is one more reason to get the reference right.

The same wrong qualifier appears in the other binding classes, such as the homework, admission inquiry, details summary and paid/unpaid summary bindings, so they all need the same substitution. One sibling, AdmissionCountFromOrgFragment_ViewBinding, imports com.obtanor.woodridge.ViewIds directly. There I swap that import for com.obtanor.woodridge.R. In this file I still need to check that the import resolves to the app's R class.

I am not renaming the odd field names like rvAdmissionCoutDetails, because the fragment and layout probably use them. A quick test should inflate the fragment's layout and bind it, confirming all five views are non-null and have the expected types.